The same one-minute SMS resend countdown is hand-copied into several activities: register, edit password, and the mine module's send-code screen. The copies have already drifted: one hardcodes its button texts while the others use string resources. All screens should show the same disabled button with a per-second countdown and the same texts, from one place.

Right now RegisterActivity.success calls time.timerClick(60 * 1000L, 1000L). Its callback disables binding.tvSendCode and formats R.string.login_seconds_code with the seconds left. When it finishes, it re-enables the button and restores R.string.login_send_code. EditPasswordActivity has the identical block. EdtPwdSendCodeActivity repeats it but with literal "获取验证码" and "${t}秒后重新获取", and it picks tvSendCode or tvSendNewCode by step.

I'll put a helper on TimerUtil that takes the TextView, since every caller already holds a TimerUtil and just needs the button. It sets isEnabled to isFinish and reads the strings through button.context. For that to work, the two string resources have to be reachable from com.xj.base.R, so they probably need to move into the base module. With the helper in place, RegisterActivity no longer uses the login R import. A test should pin down that the button is disabled and shows the formatted seconds while ticking, then comes back enabled with the send-code text.